The shared program state (current program id, current user id, profile id, session id) and the cache manager's program data cache are now meant to be read as Kotlin properties, but this helper and other screens still call them through Java-style getter methods and the old cache accessor name. These call sites need to move to property access and the new cache accessor naming, everywhere they appear, so the project builds against the updated state and cache APIs. Program fetching, inbox sync, analytics flushing and program-change handling must behave exactly as before.

Right now this helper reads program state through getter calls: getCurrentProgramId() for the inbox sync and for looking up the cached current program in handleProgramChange, and getCurrentUserId() three times inside the doOnSuccess block. That block compares the stored id with the incoming membership's programId, looks up sega base urls for both to decide on an analytics flush, and then checks whether the stored user id is blank or matches the membership. handleProgramChange also asks mCacheManager.programDataCache whether the updated program is already cached before saving it.

The need is mechanical. The state object is read through properties now (currentProgramId, currentUserId, and elsewhere profileId and sessionId), and the cache manager exposes the program cache as programDataCacheManager, which matches the mProgramDataCacheManager naming already used in settings code. So I switch each getter call here to its property and rename the cache access. I could add small wrapper functions keeping the old names, but that would keep two ways of reading the same value, and the other call sites are being moved to properties anyway, so a direct switch is cleaner.

The main thing to watch is nullability. currentUserId.isBlank() and contentEquals are called without a safe call, so the property probably needs a non-null String type, as the getter's return type likely was; if it turned nullable this would stop compiling or change behaviour. currentProgramId goes into syncInbox and getProgramById and is assigned to a String? elsewhere, so its type needs a look too. The order of reads in doOnSuccess stays the same, so each comparison still sees the stored values before anything later overwrites them.

The same conversion has to be done at every other caller: the settings menu, the session helper (which also moves from CacheManager.getInstance() to CacheManager.instance), the profile events handler, the overflow menu, and probably others. A test should show the behaviour has not changed. For a blank stored user id and for a stored user id matching the membership's programId, the membership is accepted. A program change whose sega url differs triggers the flush, and one whose url matches does not. saveProgram still gets the correct cached flag and the correct current program.